The custom bottom address picker with three linked province, city and county wheels still refers to types and methods that don't line up with the wheel-picker and dialog library the project builds against. The interface it implements, the entity and adapter classes, the loader, the parser config, and the dialog and wheel calls all use names that are unclear and don't match that library. It should use the library's own public API, so it compiles and hands the same province, city and county types to its listener as the rest of the app now expects.

Right now the class already extends `BottomDialog` and holds a `LinkageWheelLayout`, both from the library packages. Everything else comes from short, unclear packages. It implements `callback.AddressPicker`, receives a `List<Province>`, and wraps the data in `address.AddressWheelAdapter`. It loads the JSON through `address.JsonAddressLoader.load` with a `parser.JsonParseConfig.Builder`. On the wheel it calls `r()`, `t(...)` and `w()`. On the dialog it overrides `h()`, `m()` and `n()` and reads the fields `a` and `b`. Those names say nothing about what they do, and they don't match the library types the neighbouring code now uses.

The need is consistency. `AddressPickerDialog` and `UserInfoActivity` are moving to `com.github.gzuliyujiang.wheelpicker.contract.OnAddressPickedListener`, whose `onAddressPicked` takes `ProvinceEntity`, `CityEntity` and `CountyEntity`. If this class keeps its own listener and model types, it won't fit callers written against the library listener. Its casts on confirm would also target classes the adapter no longer produces.

I'll map each unclear use directly to its library counterpart rather than adding wrapper packages that re-export the old names, because wrappers would keep two vocabularies alive. The mapping follows from context:
- `r()` runs just before `setData`, so it is `hideLoading()`.
- `w()` runs as the load starts, so it is `showLoading()`.
- `t(province, city, county)` sets the initial selection, so it is `setDefaultValue`.
- `h()` inflates the layout, so it is `createContentView()`.
- `m()` starts loading, so it is `initData()`.
- `n()` binds views, so it is `initView()`.
- The field `a` is passed to `View.inflate`, so it is `activity`.
- The field `b` is the inflated view searched with `findViewById`, so it is `contentView`.

The rest follows the same way. The received list becomes `List<ProvinceEntity>`, the adapter `AddressProvider`, the loader `AssetAddressLoader.loadJson`, and the config `AddressJsonParser.Builder`. The builder's field setters keep the same names. `@Override` on each method helps, because a wrong guess at a base-class name fails to compile instead of silently never being called.

There are edge cases to keep in mind. `wheelLayout` is only assigned in `initView()`, so `onAddressReceived`, `setDefaultAddress` and `initData()` would throw `NullPointerException` if they ran first. I'll keep that comment, updated to the new name. Whether `BottomDialog` always calls `initView` before `initData` still needs a look in its lifecycle. On confirm, the current items are cast to the three entity types. That holds as long as the data comes through `AddressProvider`; any other item type would throw `ClassCastException`. With no listener set, confirm still only dismisses and drops the selection. Cancel behaviour and `setCurtainRadius(50.0F)` don't change.

Other code has to move with this. `AddressPickerDialog` gets the same wheel mapping, though its own overrides `d()` and `i()` become `createContentView()` and `initData()`, and `UserInfoActivity`'s listener takes the entity types. Any other caller that passes a listener to `setOnAddressPickedListener`, or relies on the old model classes, probably needs updating too. I should search for remaining imports of `callback.`, `model.`, `address.` and `parser.` and check whether those packages can be dropped.

For tests, the first bar is that the project compiles against the library. Beyond that, an instrumented test should pin down several things:
- Opening the dialog shows loading.
- After `pca-code.json` is parsed, loading is hidden and the first wheel holds the provinces.
- `setDefaultAddress` after the data arrives selects the given names.
- Confirm delivers `ProvinceEntity`, `CityEntity` and `CountyEntity` instances matching the visible wheels, then dismisses.
- Confirm with no listener just dismisses.